The image-cropping and JPEG-encoding code in the Mat processing class calls `a(rect)` on a Mat to take a sub-region and `m()` on a byte buffer to read the encoded bytes. These are not the names the OpenCV Java bindings expose, so the class cannot compile or link against the regular library. The crops in the portrait and landscape branches need to produce the intended sub-regions, and the encoder needs to hand back the JPEG bytes, using the library's documented API. That way frame cropping, the debug dumps and the image bytes sent downstream actually work.

In the branches that crop the frame, the code first builds a `Rect`. One branch trims a sixth of the width from each side and keeps the top half. Another keeps the lower half at full width. One landscape branch trims a quarter of the width from each side and drops the bottom third. The last trims an eighth of the width from each side and drops the top third. After building the `Rect`, the code calls `imageHor.a(rect)`, saves the result with `ImageHandle.saveImage`, resizes it to 400×400 or 600×400, and reassigns it to `imageHor`. In the encoding path, `Imgcodecs.imencode` writes into `buffer`, and then `buffer.m()` is meant to yield the byte array. `a` and `m` are not methods of OpenCV's Java `Mat` or `MatOfByte` as I know them. So these calls are the problem, and their intent is clear from the context: take a region of interest, and convert the encoded buffer to `byte[]`.

The direct fix is `Mat.submat(Rect)` and `MatOfByte.toArray()`. I could instead copy pixels by hand or build a new Mat from the rect, but `submat` is exactly the ROI operation the surrounding code expects. It returns a view that the following `Imgproc.resize(subMat, subMat, ...)` then reallocates in place. `toArray()` is the standard way to pull bytes out of a `MatOfByte`. Neither choice changes behaviour beyond making the intended calls real.

Edge cases stay as they are. The rect arithmetic uses integer division, so with odd widths or heights the trimmed amounts round down, and `submat` throws if a rect falls outside the Mat. The current math keeps every rect in bounds. If `imencode` throws, `bytes` keeps its previous value, and the comment says callers get null in that case. Other files probably use the same odd accessor names on OpenCV types, and they still need a look so the whole project builds against the real bindings.

A test should feed a known-size Mat through each orientation branch and check the output size. It should also check that the cropped content matches the expected region. Another test should encode a small Mat and confirm that the returned bytes are non-null and begin with a JPEG header.